The reply test in LetterJobsTest covers the photo and the typed text, but nothing exercises the emoji panel in the reply screen. A regression there, such as the panel not opening, showing no emojis, or a picked emoji not landing in the text or not being sent, would go unnoticed. The test should open the panel, pick an emoji, and check that the letter Bob receives carries the text with the emoji appended.

Today the reply flow waits for the photo upload, which it detects by the photo button dimming to alpha 0.5, then sets "Here it is" in letter_edit, submits, and looks up the stored letter by that exact content. The emoji button, letter_emoji, is never touched. I want to click it after setting the text, choose an emoji, and make sure it ends up in the sent letter.

The panel is probably paged, and its first page may be a recents page that is empty on a fresh install. Searching for a fixed view id would be fragile. So I'll add a small recursive helper, emojis, that walks the reply window's decor view and returns the first GridView whose getCount is above zero. The test waits with Jobs.await until that helper finds something, then calls performItemClick on position 0 with a null view. I don't know ahead of time which emoji sits at position 0, so I won't assert its value. I'll only check that the text is now longer than "Here it is". That also confirms the emoji doesn't replace the typed text.

Because the content is no longer a fixed string, the lookup has to use the real EditText value read after the click. I'll change the stored lookup and the await to use that value. The remaining assertions stay as they are: root_id, receiver_uid equal to Bob's uid, and an img_id above zero. That way the photo, the text and the emoji are all checked in one letter.